MergeTableReq and several sibling request structs (GoodsTransferReq, GoodsTransferRequest, TransferTableReq, among others) do not work against the Apache Thrift runtime. Their compareTo, read and write paths call Thrift helpers and protocol methods through short, unclear names such as TBaseHelper.a, iprot.w() or oprot.d() instead of the library's public API. Probably these calls neither resolve nor compile. The structs should serialize, deserialize and compare through the standard Thrift calls, with the wire format and ordering semantics unchanged, so that merge-table and transfer requests can be sent and received again.

Right now every Thrift interaction in MergeTableReq goes through opaque names. compareTo calls TBaseHelper.a for each field. read and write look up the scheme through iprot.F() and oprot.F(). The standard scheme reads with j, l, m, k and w, z, t, and skips unknown fields with TProtocolUtil.a. It reads the field header through schemeField.b and schemeField.c. On the write side everything funnels into one heavily overloaded oprot.a plus d, e and c. The tuple scheme does the same, using a(optionals, 3) and b(3) for the bitset. I cannot connect these names to the public TProtocol, TField, TBaseHelper or TTupleProtocol surface with any confidence, so the struct probably does not build or link against the runtime the project uses.

The cause is naming only. The structure of the generated code looks right. The standard read loop stops on field type 0, dispatches on field id 1 through 7, and checks type 8 for the int fields, 11 for the strings and 2 for affirm. Anything that does not match is skipped. The write path calls validate first. It always writes the two activity ids, writes the order ids only when they are non-null, and writes the three optional fields only when their isset bits are set. The tuple scheme writes the four required values, then a 3-wide bitset, then the optionals in bit order. I want to keep every bit of that logic and change only which methods it calls.

So I will map each call to its obvious public counterpart. For the scheme lookup that is getScheme(). On the read side: readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, plus readI32, readString, readBool and readBitSet. Skips go through TProtocolUtil.skip, and the field header uses TField.type and TField.id. On the write side: writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, plus writeI32, writeString, writeBool and writeBitSet. Comparisons use TBaseHelper.compareTo. I could instead add an adapter layer exposing the short names, but that would hide the real API and keep the overload puzzle alive. Calling the library directly is clearer.

The overloaded oprot.a is where mistakes could slip in. I have to resolve each use by its argument. STRUCT_DESC means writeStructBegin and a field descriptor means writeFieldBegin. An int means writeI32, a String writeString, a boolean writeBool, and the (BitSet, 3) form writeBitSet. At the end of the struct, e must become writeFieldStop before c becomes writeStructEnd, because swapping them would corrupt the stream. Reads must stay symmetric with writes, including the width 3 on both sides of the bitset.

The same compareTo fix is needed in GoodsTransferReq, GoodsTransferRequest and TransferTableReq. There are probably more structs with the same pattern in their read and write code, and I should search the package for any remaining short-name calls into Thrift types.

A test should round-trip a MergeTableReq through a field-based protocol such as TBinaryProtocol, and through TTupleProtocol. It should cover all optionals unset, only mergeCustomerCountOption set, and all set, and check both the values and the isset bits after reading. It should confirm that unset optionals are absent from the standard encoding. It should also confirm that an unexpected field id or a mismatched type is skipped without breaking the read. Finally, compareTo should order two instances that differ in a single field, and equal instances should compare as 0.